The presenter classes are misspelled as "Perstern" (ProblemPerstern, LoginPerstern, HiddendangerPerstern, RectificationPerstern), and so is the base class BasePrestern. The misspelling makes the code harder to search and read, and it gets copied into every new screen. The classes and the fields that hold them should be spelled "Presenter" throughout, with no change in behaviour.

In this activity, ProblemDeListActivity gets an injected ProblemPerstern, attaches itself as the ProblemBackView in initializePresenter, and calls reformTaskJianList(reqBena) from getData. The only problem is the name. The class is being renamed to ProblemPresenter in the work package, and its base class from BasePrestern to BasePresenter. So in this activity I update the import and rename the injected field to problemPresenter, so the field matches its type. Leaving the field as problemPerstern would compile, but it would keep the typo alive, and the fragments are renamed the same way. Nothing about behaviour changes: the same attachView call and the same request go out.

Because the class is injected with @Inject and has an @Inject constructor, the Dagger graph probably needs nothing beyond recompiling. Still, I should check any module, component or XML that names the old class. Every other reference to ProblemPerstern, BasePrestern and the other Perstern classes has to move together, or the build breaks. That includes the tests, such as the Partrol test being renamed to PatrolPresenterTest. The existing presenter tests should still pass unchanged apart from the names, which confirms the rename is purely cosmetic.